The widget code and its tests reach the app's shared objects and widget callbacks through cryptic names such as is0.I, s2, yz1, qi and x00. Nobody can tell what these do from reading. The widget classes and tests should use descriptive names throughout, with behaviour unchanged, so the code is readable and maintainable.

Today every widget entry point fetches the AppComponent by calling is0.I(context) and casting the result. That covers the refresh action, the tick action, the single-track composable, the config view model and the test helpers. The application implements sy0 with a method c() that hands the component back. None of this says what it does. The accessor is plainly Hilt's EntryPointAccessors.fromApplication, and sy0 is GeneratedComponentManager with generatedComponent(). I'm renaming these, along with s2 to ActionCallback (its a to onAction), yz1 to ActionParameters (field a to values), qi to GlanceId, x00 to ComposableLambdaImpl and ix3 to ViewModel.

This is a rename only. The cast to AppComponent and all the logic stay as they are. I also update the doc comments on AppComponent and TickdroidApplication. In WidgetsTest only the import and the one call that writes widgetSetup change. The test should still show that a chosen track hides the hint and shows "Mood=3". Every caller has to move together, so I still need to search for any leftover is0 references.